The balance request in MatchhActivity makes the screen crash when the server returns something unexpected. Examples are an error page, an empty body, a reply with no "status", or a balance that is not a number. When the balance cannot be read, the screen should stay open and show a balance of 0, the same as it does when the status is not "success".

Right now `_bal_request_listener.onResponse` parses `_param2` with Gson into `map`. It calls `map.get("status").toString()` and `Double.parseDouble` on `total_balance`, and nothing guards any of these. An HTML error page makes Gson throw. An empty body probably gives a null map. A missing "status" key gives a null before `toString()`. A non-numeric balance throws a NumberFormatException. Any of these escapes the listener and probably takes down the activity. I could add null checks one by one, but each of these failures ends in the same place, showing "0". So I'll wrap the whole parse-and-display block in one try/catch and set `textview22` to "0" in the catch. That matches the existing else branch, and the balance listeners in other files are being handled the same way.

`map.clear()` has to move inside the try. If the map is null it would throw again outside the guard. Keeping it there still empties the map before the next `onStart` passes it to `bal.setParams`. The truncation of values like "12.75" to 12 stays as it is. Tests should cover a non-JSON body, an empty body, JSON without "status", a non-numeric `total_balance`, and a normal success reply. Each failure case should show "0", and the success case should show the truncated number.